Screen actions for the meal detail screen, such as answering a question chip, are moving out into standalone top-level functions. Those functions can't reach the view model's repositories or navigation args because they're private. The view model needs to expose them, with no change in behaviour.

Right now MealDetailViewModel keeps userRepository, entryRepository, reactionRepository, friendRepository and args private. So any logic that touches them has to live inside the class body. The new action functions, like the chip-press handler, take the view model as a parameter, read its uiState and call model.entryRepository.changeQAIds directly. That only compiles if those members are visible outside the class. analyticsManager is already a public val, so this matches it.

I could add forwarding methods on the view model for each call. But that just moves the bulk back into the class. Dropping private on the constructor vals and on args keeps the wiring trivial, and it's the same pattern the comment and thread view models are getting. entryFlow stays private because the actions probably read state through uiState instead. Nothing about construction or flow setup changes, so existing tests should still pass. A new test should pin down that the chip action calls changeQAIds with the merged answer map.